When a counter service has no instruction URL of its own, tapping it in the over-the-counter cash-out menu should show the cash-out counter instructions that ship with the app. The fallback should be pinned to that bundled page so the screen never opens with nothing useful in it.

Right now `ServiceResponseHandler` puts `it.walletServiceGroupItemObj?.instructionUrl` into the bundle under "mm_cashout_instruction_url". When that value is null, or the group object itself is null, it falls back to `ServiceUrls.OTC_INSTRUCTION_URL.url` from the `servicemenu` package. I want the fallback to be the bundled asset page at file:///android_asset/cashout/otc_instruction.html.

I could edit the `ServiceUrls` entry in place, but that enum probably serves other service-menu screens, and I still need to check. So I'm adding a small enum in a `links` package that holds only the cash-out asset pages. This handler will point at that enum. A service that does have its own `instructionUrl` keeps using it.

The existing test compares the argument against the same constant the code uses, so it can't catch a wrong target. I'll rewrite it to check the instruction fragment's web view. It should assert that `lastLoadedUrl` equals the literal asset path, and that the asset file exists and contains "Cash out over the counter".